The alert detail screen looks up a city's weather warnings using the city's display name. Warnings should be matched by city code instead, so opening the detail screen from a city's warning reliably shows that city's stored warnings.

Right now AlertDetailActivity.initData reads the EXTRA_TEXT string into viewModel.cityName. Then refreshWarnCache passes that value to earlyWarningWeatherDao.observeWarnings. The companion start helper takes a cityName parameter and puts it into the same extra. If the stored warnings are keyed by city code, a display name will probably match nothing, or the wrong rows. The intent is to carry a code, so I rename the field on AlertVm to cityCode, along with its comment. I also rename the start parameter and the value written to and read from the intent, so the meaning is clear at every hop.

I keep the same EXTRA_TEXT key and just change what it holds. Adding a second extra would leave the old name path half-alive. The risk is in the callers of AlertDetailActivity.start. A stale caller still passing a name would compile without complaint, so every call site needs a look to confirm it passes the code. The DAO query column also needs checking. A test should open the screen with a known code and assert that the matching warnings reach warnCache.